The log config service interface in api2 refers to annotations and a response wrapper through unclear short names instead of the Retrofit ones. It should use the standard Retrofit HTTP annotations and response type, so the interface resolves against the real library and can be maintained.

LogConfigService declares two suspend calls. getLogConfig takes a full URL and returns LogConfig. sendLog takes a URL plus "t" and "block" query values and returns a wrapper of Unit. Today the method annotation, the URL parameter annotation and the query annotation come in as f_2, y_2 and bf.t_2, and the wrapper as ze.t_2. These names are unclear, and probably nothing in the build provides them once the rest of the networking code moves to okhttp3 and the standard libraries. From how they are used, they line up with Retrofit's GET, Url, Query and Response. I'll import those names directly and keep the fully qualified bf.t_2 out of the parameter list.

The signatures keep their shape. The query keys stay "t" and "block", getLogConfig still returns LogConfig directly, and sendLog returns Response<Unit>, so callers that check the status should still compile. Other files in this networking code are moving to okhttp3 names at the same time, and those need to agree. A test should build the service with a Retrofit instance against a local server. It should check that sendLog issues a GET to the given URL carrying both query parameters, and that getLogConfig deserializes into LogConfig.